The glyph-name cache in PdfFontHelper holds every PDFont it has ever seen, so fonts and their documents are never freed after a conversion ends. In a long-running process that converts many PDFs, memory keeps growing. Cache entries should go away once a font is no longer used elsewhere. A test should prove that a font can be collected after a glyph-name lookup.

Right now GLYPH_NAME_CACHE is a static ConcurrentHashMap keyed by PDFont. Its keys are strong references, so each font passed to glyphName stays reachable for the life of the class, along with everything the font points to, probably including its document's resources. No eviction is visible. I want the entry to live only as long as the font. The simplest fit is a WeakHashMap wrapped in Collections.synchronizedMap, which keeps thread safety. I accept losing ConcurrentHashMap's lock-free reads. A map keyed on identity with explicit removal would require every caller to signal when a document closes, and I have no such hook. One thing still needs a look: the inner map of code to name must not refer back to the font, or the key would stay reachable. It holds only Integers and Strings, so that is fine. Any compute-style calls on the cache probably need checking so they stay atomic under the synchronized wrapper.

The test loads DejaVu as a PDType0Font inside a try-with-resources PDDocument, calls glyphName once, and returns only a WeakReference. That helper method matters: once it returns, no strong local is left. The test then calls System.gc() up to 20 times with short sleeps and asserts the reference clears. With the old map the reference never clears.